Each time the messages screen is refreshed, another listener for update-notification events is attached while the old ones stay active. One event then triggers several message reloads, and the duplicates keep growing. Only one active listener should exist at a time.

The refresh path calls updateMessages() and then adds a new RxBus.listen(UpdateNotificationsEvent) subscription to compositeDisposable. It observes on the main thread. Nothing ever removes the earlier subscription, so every call stacks another subscriber. Each event then runs updateMessages() and logs "received update notifications event" once per stacked subscriber. Disposing the whole compositeDisposable is not an option, because it probably holds other work, such as the message loads. So I keep a separate busDisposable reference to the bus subscription. Before subscribing again I remove it from the composite. remove() also disposes it, so the old listener stops.

On the first call busDisposable is null and the let block is skipped. The new disposable is captured with also, so it still goes into the composite and is cleaned up with everything else. A test should fire the refresh several times, post one UpdateNotificationsEvent, and check that messages reload exactly once.